The sport detail tests only cover phone-recorded runs that open the old detail screen with its heart-rate tab. Nothing checks what happens when the records list opens a run recorded by a watch other than FitCloud. That path goes to the newer detail screen, whose elevation chart is easy to break without anyone noticing. I want a test in the same class that opens such a run the way the app does and confirms the new detail screen loads its elevation chart. The existing heart-rate test should keep passing unchanged in behaviour.

Today the class has one test, theHeartRateTabShowsTheRangeAndFillsTheAverageCard. It signs in as "detail" through HomeTests.signIn and builds a SportData inline with timestamp "1700000000", sport type 2, a two-point GPS route and three heart-rate samples. It saves that through SportImpl.INSTANCE.saveSportData and then launches SportDetailActivity with an explicit intent carrying sport_timestamp, sport_type and user_id. That covers the old detail screen only. The routing that chooses between the old and new detail screens, which probably depends on the watch's name, is not exercised at all.

The new test needs the same stored run, so I am moving the sign-in and the run construction into a private static helper, storeRun(String user), that takes the user id. The existing test then calls storeRun("detail") and keeps its intent and assertions as they are. The stored fields are the same as in the inline code, and the user id now comes from the parameter and is used for both the sign-in and the run's user_id. Copying the block a second time would leave two fixtures that could drift apart, so a shared helper is the better choice.

For the new path I don't want to hand-build an intent for SportNewDetailActivity. Doing that would skip exactly the routing decision I want to pin down. Instead I call HomeHelperKt.jumpSportDetail the way the records screen probably does. I pass a plain Activity built with Robolectric as the launcher, the timestamp "1700000000", sport type 2 and a device name "ALW9", which is meant to be a non-FitCloud watch. I then read the started intent with Shadows.shadowOf(records).getNextStartedActivity() and build SportNewDetailActivity from that same intent. This way the extras the helper puts on the intent are what the activity actually reads. If the helper routes to the wrong screen or drops an extra, the test should fail.

I still need to check a few things in jumpSportDetail itself. Its exact parameter order and types need confirming. I also need to know which device names send a run to the new detail, and whether "ALW9" is really on that side of the branch. Another open question is whether it reads the user id from the signed-in session rather than from an argument, since storeRun signs in as "detail". If the helper also needs a Context-specific flag such as a new-task flag, a plain Activity launcher should still record the intent on its shadow.

The elevation chart in SportNewDetailActivity probably gets added or populated after an asynchronous load from the database. So I poll with HomeTests.until for R.id.elevationCubicChartBar to become non-null, then assert it exists. The assertion is deliberately modest: the chart view is present, meaning the screen got far enough to load elevation for this run. The new imports are Activity, Shadows, HomeHelperKt and SportNewDetailActivity.

What the test should pin down is that a run from a non-FitCloud watch, opened through the app's own jump helper, lands on SportNewDetailActivity and shows the elevation chart. A good follow-up might assert on chart data rather than mere presence. The stored route has no altitude field, though, so I would first check what the screen derives elevation from before tightening that check.